While files are queued but none has started downloading, the downloading list re-reads itself back-to-back without pause. This churns the device and floods the data source. Separately, a failed file operation can leave the loading indicator spinning forever. Both should behave sanely.

Right now, when the type 2 (downloading) list comes back non-empty but no entry has status 1, the code calls getDownloadFileList(GET_lIST_TYPE_DOWNLOADING) again straight away. That is a tight re-query loop that only ends once some entry reaches status 1 or the list comes back empty. It can hammer the query and, depending on how that call is dispatched, possibly the stack or the main thread. The simplest fix keeps the same "retry until something is downloading" rule but spaces the retries out. I'll post the retry through the existing handler with a one-second delay and leave the publish branch (downloadingList.setValue) as it is. I'll update the comment to say the re-read happens a second later. One thing to check is whether the handler should drop pending callbacks when the ViewModel is cleared, so a retry doesn't outlive it.

The second issue is in the worker thread's IOException catch. It only prints the stack trace, so the loading flag is never reset on failure. Posting false to loading from there clears the spinner. I use postValue because this runs off the main thread. A test should check that a queued-but-not-started list triggers one delayed re-read instead of an immediate one, and that an IOException ends with loading set to false.